The claims lookup chain in ClaimsCenterViewModel is full of explicit casts: the response body is cast to PolicyServicingClaimResponse, and the subscribe lambdas cast their response and error arguments. This noise obscures the flow and hides type mistakes. The chain should read with its types inferred, behaving exactly as it does now.

Right now the side-effect lambda casts response.body() to PolicyServicingClaimResponse before reading claims. The subscribe callbacks also cast the response to Response<PolicyServicingClaimResponse> and the error to Throwable. That probably points to the observable losing its generic parameter somewhere upstream, so the lambdas see raw types. I want to drop all three casts and let the compiler infer Response<PolicyServicingClaimResponse> and Throwable. That only compiles if the chain keeps its full generic type through the lift(ErrorHandlers.notAuthenticated()) step and the scheduler calls. I still need to check that the service call and that error handler really declare generic types and don't return raw ones. If they don't, the fix belongs there, not in putting the casts back.

Nothing else changes. The null check on response.body() stays, so a missing body still skips the claims dispatch while UpdateCustomerSummaryAction is still dispatched. A test should cover both cases: a body present dispatches both actions, a null body dispatches only the customer summary, and an error reaches handleClaimsServiceError.